The product list view model builds its derived state through calls on a helper class named NavigationHelper. The name says nothing about what those calls do: they map a LiveData and drop repeated filter values, and they have nothing to do with navigation. Anyone reading the view model has to open the helper to learn whether "distinct" means equals-based, or whether mapping stays lazy. I want the view model to use the standard lifecycle library transformations directly, with the same behaviour as now. That way the derivation of UI state reads clearly and matches the other view models being moved off the same helper.

The constructor derives its state in several steps. It turns `filterStateFlow` into a de-duplicated stream with `NavigationHelper.distinctUntilChanged` and combines that with `categoryStack` through a `PairCombiner`. It maps the combined result with `NavigationHelper.map` and `ProductListStateMapper` mode 2. A second branch keys the filter by `FilterTransform.KEY_SELECTOR` through `CoroutineLauncher.distinctUntilChangedBy` and is mapped with mode 3. Both branches feed `UiStateCombiner`. Separately, `selectedCategoryFlow` is mapped with mode 4 into `selectedCategoryMapped`. The comment above these branches is the contract I must keep. The first branch re-emits only when the filter actually changes, and the second only when the keyed part changes.

The problem is naming and indirection, not a wrong result. The NavigationHelper methods look like thin wrappers over the lifecycle `Transformations` functions. I still need to confirm that in the helper's bodies. Equality must be `equals`-based, the first value must always pass through, and the mapping must be lazy while there are no active observers. If any wrapper does something extra, a straight swap would change behaviour, and I would have to keep that extra step explicitly. I prefer calling `Transformations.map` and `Transformations.distinctUntilChanged` over renaming the helper. A renamed wrapper would still hide the semantics, while the library calls are documented and familiar. The keyed branch stays on `distinctUntilChangedBy` because it works on a flow, not a LiveData.

The two branch results are assigned to `SourceMediator` local variables. I need to check that this type is compatible with what `Transformations` returns, or the assignments will not compile. Once the calls are replaced, the `NavigationHelper` import goes away in this file. The other view models and the user preferences class are being moved the same way, so I should check whether NavigationHelper has any callers left before deciding it can be deleted.

A test should pin the de-duplication. If the same filter value is posted twice, the first branch's mapped output emits once, while a different filter emits again. Changing only the non-key part of the filter should not re-trigger the keyed branch. A test should also set a selected category and check that `selectedCategoryMapped` carries the mode-4 mapping of it. Finally, the combined `uiStateFlow` should emit only after both branches have produced a value, as it does today.